On the bulletin detail screen, the text size slider does not set the size the user picks: the page text comes out at half that size. Bulletin HTML containing "%" or "#" can also display wrongly. Tapping a PDF link opens a viewer but still loads the PDF into the page as well. The screen should show the chosen size, render the bulletin as written, and send PDFs only to the viewer.

In onProgressChanged the listener passes progress/2 to setDefaultFontSize, so the size shown is half of what the slider gives. The test I plan expects the slider value and the font size to match: a default of 15, and 16 after moving the slider to 16. The scale line has a cast problem too. It casts getScale() to int before multiplying by 100, so a fractional scale is cut to a whole number first. I will put parentheses around the product. The body is loaded with loadData, which reads the data as a URL, so "%" and "#" in the HTML are taken as escapes. loadDataWithBaseURL with a null base and "UTF-8" takes the HTML as it is. The other detail screens need the same fix, and the test helper has to read getLastLoadDataWithBaseURL.

In shouldOverrideUrlLoading, the PDF branch starts the viewer, or shows the "No PDF Viewer Installed" toast, and then falls through to super. That lets the WebView load the link as well. I will return true at the end of that branch in both cases. The test should pick a .pdf href out of the loaded body and check that the client returns true for it.